The mic tab test class has an import of android.app.Dialog that it no longer uses. Its Javadoc still says the mic tab belongs only to the RGB control screen, but the tab is now also part of the bulb control screen. Tidy both so the test describes what it actually covers.

MicTabTest runs the mic tab against the LedDeviceStandIn, with the microphone hearing a tone. It still imports android.app.Dialog, which the test body probably no longer references after earlier edits. The leftover import makes linters or IDE inspections flag the class and suggests a dependency that isn't there. I'll remove it, and before I do I need to check the whole file to confirm nothing still refers to Dialog by its simple name. DialogInterface is a separate import and stays.

The class Javadoc says only "the RGB control screen". That is stale if the same mic tab is also hosted by the bulb control screen, so I'll change it to "RGB (and bulb) control screen". I'm only updating the comment, not adding bulb-specific tests or splitting the class, because this change touches one file and doesn't alter behaviour. No test assertions change, and the existing tests should still compile and pass.